In the motorcycle segment-positioning loop, the local variable that holds each body fetched from the RUBE scene is named as if it were a sprite. That misleads anyone reading or maintaining the code. It should carry a name that matches what it really holds, with no change in behavior.

Inside the loop over `lista`, the code calls `scene.rubeDef.getBodyByName(busqueda + (i + 1))`. It stores the result, a `Body`, in a local called `spriteTemporal`. It then calls `setTransform` on it with `valorX`, `valorY` and the angle `lista[i][j] * Util.DEGTORAD`, because RUBE works in radians. The variable is a physics body, not a sprite. Anyone reading this would expect graphics to be moved here, not physics bodies.

I'm going to rename the local to `bodyTemporal` so its name matches its type and the getter it comes from. The variable is only used inside this method, so the only other change is its one use in the `setTransform` call. Nothing else in the method or the project refers to it. Behavior stays the same, and no new test is needed beyond making sure it still compiles and the segment transforms work as before.